Several places still put a value into a local variable only to pass it on or return it on the next line. In BackgroundActivity this happens in the image-picker branch and in onClick, and it appears elsewhere too. The redundant temporaries should go and behaviour should stay identical, so the code reads more directly.

In BackgroundActivity, when the selected item's frontGround is the select-image drawable and permission is granted, the code stores getString(R.string.select_picture) in a local and then hands it to selectPicturesGranted2. In onClick it copies view?.id into a local id and then switches on it. Neither local is read again, so each adds a name without adding meaning. The same pattern shows up in the coroutine helper's createBitmapImageFromView and in the Koin single that builds MainViewModel. I'll inline these there as well so the cleanup is consistent.

I'm inlining rather than renaming because the values are used exactly once and right away. Evaluation order doesn't change: getString still runs before selectPicturesGranted2, and the view?.id null case still matches no branch, just as before. The Koin single still returns one shared instance. No new behaviour needs tests. The existing click and picker flows only need to behave as they do now.